The two state flags on GameScreen have names that say the opposite of what they mean. `paused` is true while a level is selected and running. `hidden` is what actually freezes play, and it is set when the canvas leaves the screen or an ad link is opened. Every condition that reads them, including the coin animation, the scrolling tracks, the background and the countdown timer, is therefore hard to follow and easy to get wrong.

I want the flags renamed so each name matches its meaning. Game behaviour must not change: coins, scrolling and the timer should run and stop exactly as they do now.

The timer task advances each of the four coin sprites on every tick when six things hold: the coin is not hit, its frame is below 6, `ValroDor.GameScreen.hidden` is false, `counterState` is not 1, and the two checks below pass. It also checks that neither `GameObjects.paused` nor `GameObjects.gameOver` is set. When the next frame reaches 5, the sprite snaps back to frame 0. The `hidden` check is the one that stops the coins when the canvas is off screen. `hideNotify` sets it, `MenuState.openAdUrl` sets it before `platformRequest`, and the game reset clears it.

The trouble is purely in naming. `GameScreen.paused` currently means "a level is running": paint only drives gameplay when it is true, and the results screen and a wrong orientation clear it. `GameScreen.hidden` currently means "play is suspended". Anyone reading `!GameScreen.paused||GameScreen.hidden` in AnimationState has to translate both names in their head. I am renaming `paused` to `playing` and `hidden` to `paused`. I prefer this to flipping the meaning of the existing `paused` and inverting every check, because a pure rename keeps each condition logically identical and cannot introduce an inverted-guard bug.

The order matters. If I renamed `hidden` to `paused` first, the new name would collide with the old `paused` and merge two different flags. So I rename `paused` to `playing` everywhere first, and only then rename `hidden` to `paused`. In this file only the `hidden` reads in the four coin conditions need to change. I should still search it for any bare `GameScreen.paused` with the old meaning, which would need to become `playing`.

Once the rename is done, conditions name both `ValroDor.GameScreen.paused` and `ValroDor.GameObjects.paused`. They are separate flags, so they must stay fully qualified and must not be merged. The other readers need the same edits: CoinTrack, EnemyField, CarTrack, BackgroundScroller, AnimationState, GameObjects (both `tick` checks and the results reset), MenuState's ad path, and GameScreen itself. GameScreen covers the field declarations, the reset, `hideNotify` and paint. The Javadoc and inline comments that describe the old meanings must be reworded too. Since the fields are public statics, I will search the whole project for any other reader, because a missed one would still compile against the renamed `paused` with the wrong meaning.

A test should show that behaviour is unchanged. After `hideNotify`, the coin frames, track offsets and countdown must stop advancing. After the game reset they must resume. An unhit coin must still cycle 0 to 4 and snap from 5 back to 0. Opening an ad must still stop the countdown. The results screen and a wrong orientation must still clear `playing`, so the press prompt shows again.